The performance metrics REST endpoints hide failures. If the node store cannot be reached, or a metrics or log file cannot be read, the error is logged and the caller still gets a 200 with empty or partial data. That looks the same as "no metrics". Callers should get a 500 with a clear message so they can tell "nothing to show" from "something broke". Two more problems need fixing. Archived log files are merged newest-first, but they should be chronological. One file with an unparseable date header currently stops the whole performance-file search, when it should only skip that file.

Several methods in PerformanceMetricsResource log the exception and carry on. In the node listing, a CommonDataStoreException is logged and execution falls through to Response.ok(resList), so the client gets a 200 with whatever was collected, probably an empty list. The IOException paths in the cluster-IP reading and the single-file reading methods behave the same way. I'll return a 500 from each catch block. The node listing gets the existing DB_ACCESS_FAILED entity and the two file paths get FILE_READING_ERROR, which matches how the archive path already returns FILE_NOT_EXITS. That keeps the error vocabulary consistent. In the method with the finally block, returning from the catch still runs finally, so br is still closed.

The archive path sorts the extracted files with Long.compare(getModifiedTime(f2), getModifiedTime(f1)), which is newest-first. I'll swap the arguments so the files reach getDataFromLogs oldest-first. I expect getDataFromLogs, given a start/end window, wants time-ordered input, but that still needs a look. Files with equal modified times keep their relative order because List.sort is stable.

In the file-discovery loop, the ParseException from extractDateFromString is caught by the outer catch that also covers IOException. So one malformed first line aborts the scan of every remaining file and returns whatever was gathered so far. I'll catch ParseException around just that call, log it, and continue, the same way the null-date case already skips a file. The outer catch then narrows to IOException only. I'm not turning these into 500s, because skipping one bad file is better than failing the request.

Tests should cover these cases:
- a failing data store returns 500 with DB_ACCESS_FAILED;
- an unreadable file returns 500 with FILE_READING_ERROR;
- archive output is in ascending modified-time order;
- a directory holding one badly dated file still returns the other valid files.